In the detailed channels list, EPG and rating answers arrive late and land on whatever row is reused by then. Scrolling quickly can show one channel's programme title, time, progress or rating on another channel's row. A failed EPG request leaves the old text in place. A channel row reused from a film row also keeps the film row's hidden progress bar. Each row should show only its own stream's data, and a failed lookup should say so.

Today `loadEpg` binds cached EPG data at once. Otherwise it starts a request whose callback stores the result on the `LiveStream` and then calls `bindEpg` on the `TextView`s and progress bar it captured. The VOD info callback does the same with the `RatingBar`. Those views belong to a recycled row, so by the time the answer comes back they may be showing a different stream. The callback writes over that stream's title, time, progress or rating anyway. `onError` only prints the stack trace, so the row keeps whatever text it had before. Separately, the non-film branch of the bind makes the favourite icon visible and hides the rating bar, but never makes the progress bar visible again. A row that was last used for a film probably keeps it hidden.

I'll record which stream a row shows by tagging `epgTitle` with the stream when `loadEpg` starts. Each callback then compares the tag by identity before touching the views. `loadEpg` already receives `epgTitle`, so this needs no new holder field and no extra parameters. Cancelling requests on recycle would be heavier, and it would waste answers the stream can still cache. So the stream-level writes (`setEpgRequested`, `setEpgCollection`, `setVodInfoRequested`, `setInfo`) still happen in every case, and only the view updates are guarded. In `onError`, a row still showing that stream gets "No EPG available" instead of stale text. Separately, the non-film branch sets the progress bar visible.

The test should use the grid adapter. It clears the first stream's cached EPG and binds it to a fresh row, which fires a new request. It gives the second stream an empty cached collection and rebinds the same row to the second stream before the answer arrives. Once the first stream's answer lands, the row's title should still read "No EPG available", which is probably what binding that empty collection shows.